The UI runnables and listeners report null-parameter and uninitialized-property failures through the project's own `checks.Checks` helper. The Kotlin standard library's runtime checks already do the same job. The project should stop depending on that helper and use the Kotlin runtime's standard null and uninitialized checks. This keeps failures consistent with the rest of the Kotlin-based code and lets the custom helper be dropped.

Right now `ProgressVisibilityTask.run` switches on `currentMode`. In both branches it calls `Checks.checkParameterNotNull(innerActivity, "this$0")`, then reads `innerActivity.binding`. It sets `progressBar` to VISIBLE for mode 0 and INVISIBLE otherwise. If the binding is null it calls `Checks.throwUninitialized("innerActivity")` and then `throw null`. I want to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and update the import to match.

The argument strings stay exactly the same: "this$0", and "innerActivity" as the property name. The control flow stays the same too, including the trailing `throw null`, which keeps the compiler satisfied that the branch never falls through. I'm not touching the visibility choices; INVISIBLE for hiding stays as it is. The same substitution has to happen in `ToolbarClickListener`, `DialogClickListener` and `MainViewUpdater`, plus any other users of `checks.Checks`. Once nothing imports it, the helper can probably be deleted, but I still need to search the project to confirm that.

A test should pin two things. Mode 0 should leave the progress bar VISIBLE, and any other mode should leave it INVISIBLE. And a null binding should now surface as Kotlin's `UninitializedPropertyAccessException` naming "innerActivity", rather than as the old helper's failure.